EditAppLimitFragment, like several sibling fragments, still extends the shared PreferenceFragmentBase. It reads its own arguments and parent fragment by touching fields directly. It should sit on a proper Hilt-injected fragment base. It should also get its arguments and parent through the standard Fragment accessors, so that it no longer relies on internal fields of one particular base class and keeps working when its superclass changes.

Today EditAppLimitFragment extends PreferenceFragmentBase. In setArguments it reads this.arguments to enforce the set-once rule: the arguments must be null or the same Bundle, otherwise "Cannot overwrite fragment arguments" fires. In its attach/tracing path it reads this.parentFragment to check for a TraceOwner parent whose trace it may inherit. Both reads depend on fields exposed by the current superclass. That ties the fragment to that base.

I am moving the class to HiltInjectedFragment. Once the base changes, those fields probably aren't reachable, or aren't the same thing. So I switch to getArguments() and getParentFragment(). These are public androidx Fragment API and should return the same values. I could mirror the fields in the new base, but that would keep the coupling I want to remove.

The sibling fragments get the same treatment: WindDownSettingsFragment, BreathingSpeedbumpFragment, ReflectSpeedbumpFragment, SettingsFragment, SetComponentLimitDialogFragment and PlanSpeedbumpFragment. Where a sibling typed its parent more narrowly, such as BaseFragment or DialogFragment, the variable widens to Fragment and needs the import. ReflectSpeedbumpFragment's cast for setPreferenceScreen also needs retargeting. The set-once semantics must not change.

Tests should pin down three things. Setting the same Bundle twice succeeds and a different Bundle throws. A TraceOwner parent's trace is inherited only when this fragment has no trace state of its own yet.